The fill helper in DescriptorsTest is hard to read. It runs an inner counted loop whose bound depends on whether the field is repeated, then checks repetition again inside the loop. I want it restated so the repeated versus singular handling is obvious at a glance, with the test data it produces left exactly as it is.

At present, fill walks each field of the descriptor and runs an inner loop. That loop runs twice for a repeated field and once otherwise, and each pass calls sample(field, i) and then checks isRepeated again to decide between addRepeatedField and setField. The same condition is tested in two places and the loop index does little work. The outcome is two samples, at indices 0 and 1, for repeated fields and one sample, at index 0, for singular fields. I'll branch on isRepeated once. The repeated branch chains two addRepeatedField calls on the builder, using sample(field, 0) and sample(field, 1). The singular branch calls setField with sample(field, 0).

Chaining probably works because addRepeatedField on DynamicMessage.Builder returns the builder, but I should confirm that. The sample calls happen in the same order as before, 0 and then 1, so if sample has side effects they stay the same. No other code needs to change. The tests that rely on fill should give the same results.